The design-components cell models were renamed: ClickableCellModel2, FooterCellModel and CaptionCellModel no longer exist under those names. Because of this, the spending insights code in the checking feature, along with other features, no longer compiles. It needs to build against the new names, and its behaviour should not change.

This file imports ClickableCellModel2, FooterCellModel and CaptionCellModel from the cells model package. That package now exposes them as ClickableCellModel, TableFooterCellModel and TextCellModel. I could rename every use throughout the file, but the other features hit by the same rename take a different route. They keep the old local names by aliasing the new types in the import, for example `TextCellModel as CaptionCellModel`. I'll do the same here. That keeps the change to the imports alone and leaves the bodies that build insight cells untouched. It also keeps this file consistent with its neighbours.

One thing to check is whether any file already imports ClickableCellModel directly while also using ClickableCellModel2 for the same type. That is harmless, but worth noticing. The cells must still be handled by TextViewHolder, TableFooterViewHolder and CellRecyclerViewHolder. A test should build the spending insights cell list and assert the expected model types and their order.